Calling `Words.getWords(0)` today prints the length warning and then crashes with a NullPointerException. I want it to still print the warning but return an empty string, the same result a negative length already gives, so callers need no special guard for zero.

Right now `getCharOne` returns null when n is 0, after printing the "字符长度确定没输错!" warning. `getWords` then calls `toCharArray()` on that null straight away, so a zero length throws. A negative n skips both branches and falls through to the initial empty `re`, so it already yields an empty result. That makes zero the only odd case. The fix is to have the zero branch return "" instead of null. I could also add a null check in `getWords`, but the helper has no reason to return null at all. Fixing it at the source keeps `getWords` simple, and any other caller of `getCharOne` probably benefits too.

The warning print stays. With an empty char array the shuffle loop never runs, and the result is "". The comments on both methods need updating to say that zero and negative inputs give the empty string. The existing test expects a NullPointerException, so it has to change. It should assert that `getWords(0)` equals "" and that the captured output still ends with "!0".